The serializer for ETP registration requests is out of step with the kotlinx.serialization API the rest of the project is moving to. Its element-serializer list and its unknown-field error still use older, unclear type names, not KSerializer and UnknownFieldException. Worse, the check that decides whether to write each optional field (customerId, clientType, softwareVersion, userId) is asked without saying which field it concerns. Each optional field should be judged on its own position, so that a format's rules for writing or leaving out fields apply per field. Sibling serializers should get the same treatment.

At present `a()` builds the element-serializer array typed as `H6.a_2[]`. It holds `i0_2.a` four times for the required fields, then four wrappers from `b7.k.E` for the optional ones. The decoder's `default` branch throws `H6.j_2(index)` on an unexpected element. When serializing, the four required strings are written with `u` at indices 0 to 3. Each optional field is then written with `p` at indices 4 to 7, but only if `encoder0.w(descriptor0)` is true or the value is non-null.

The real defect is that `w` call. It is asked once per optional field, yet always with only the descriptor, so it cannot know which element it is judging. It is probably meant to be the per-element "should this element be written even when it holds its default" question. With no index, the answer is the same for all four fields, whatever the format's settings for any one of them. I will pass the element index, 4 through 7, which matches the index already given to `p` in each block. The other choice the code suggests is to drop the `w` check and write only non-null values. That would silently ignore a format configured to write defaults, so I keep the check and make it precise.

The type renames come with this. Declaring the array and locals as `kotlinx.serialization.KSerializer` and throwing `kotlinx.serialization.UnknownFieldException` states what these things are. It also matches the sibling serializers getting the same update: RotationToken, EtpAuthenticationKey, AuthenticationKey, CasRequest, Subject, ActivateRequest, EtpActivationCode, UcsActivationProfileData and TunnelToken. CasRequestSerializer has the same index-less `w` call for `nonce`, and it takes index 3 there. `b7.k.E` must still return something assignable to `KSerializer`, and `i0_2.a` must still be one. Other callers of the old `w` signature still need a look.

A test should encode a request with all optional fields null under two settings: one that writes defaults and one that does not. It should check that indices 4 to 7 appear or are left out to match. It should also mix null and non-null optionals, so each field's decision is seen to be independent. On the decode side, an element index outside 0 to 7 should raise `UnknownFieldException` carrying that index.